Several presenters wrap their method references and lambdas in explicit casts to ObservableOnSubscribe when calling Observable.create, and keep an import just to support those casts. The casts are redundant, add visual noise and draw IDE warnings. The presenters should read cleanly with the same behaviour: the same observables, the same schedulers, and the same emitted data.

In AutoChangePresenter, loadDownloadedWallpapers, loadFavoriteWallpapers and loadBestWallpapers each pass a method reference to Observable.create through a cast to ObservableOnSubscribe<List<WallPaper>>. The ObservableOnSubscribe import is there only for those casts. The return type Observable<List<WallPaper>> already tells the compiler the type, and the referenced methods take an ObservableEmitter<List<WallPaper>> and may throw Exception, which matches the functional interface. So the casts add nothing, and I can pass AutoChangePresenter::scanDownloadedFiles and the two this:: references directly, then drop the import.

The one thing to check is that inference still settles on List<WallPaper> for each call. In the favourites and best cases the signature pins it down. For scanDownloadedFiles I should confirm its parameter is typed the same way. The same cleanup fits the sibling presenters: WallpaperPickerPresenter's three loaders and the FavoritesPresenter lambda, where the target is Object, so I need to confirm inference still compiles there. The CategoryAdapter findViewById cast is equally redundant. Nothing about behaviour changes, so a successful compile and the existing load paths emitting as before are what I expect to verify.